The JS value callback in the tab code builds its parse-and-deliver pipeline through short, unreadable type and method names (d.t, f.a.a.f.d.d.a, h, e, i, d) that nobody can follow or safely maintain. It should read as ordinary RxJava and AutoDispose calls, consistent with the other screens being cleaned up, with no change in behaviour.

Today JsValueCallback wraps a JsonMapParser for the tab's view model in a single-value source. It schedules the work on a background scheduler, moves delivery to the main thread, and scopes the subscription to the view model. The result goes to MapObserver and errors go to LogErrorAction. All of this is written in cryptic names, so the only way to know what each call does is to match it against the same pattern elsewhere. SearchFragment, ListFragment and HistoryFragment are getting the same treatment, and there the source is read as Single.fromCallable or Maybe.fromCallable, h/e/i/d as subscribeOn/observeOn/to/subscribe, f.a.a.j.a.b as Schedulers.io(), and c.m.a.a(viewModel) as AutoDispose.autoDisposable(viewModel).

I'm keeping the structure one-for-one: Single.fromCallable(source), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(viewModel)), and the cast to SingleSubscribeProxy before subscribe. I'm not redesigning the flow. This needs the rxjava3, rxandroid and autodispose2 imports. JsonMapParser probably has to be a Callable for fromCallable to accept it, so I still need to check that. A test should confirm that the map reaches MapObserver on the main thread and that disposal follows the view model.